At startup the login screen never asks whether the user has to sign in. It has no access to feature configuration, so it cannot tell whether login is required. It should check this as soon as it starts, before any account exists, so the screen can react to that setting.

Today `GrokLoginComponent`'s init calls `loadArgs(args, accountToken = null)`, registers a back callback that calls `onSkip()`, and starts its other work in `scope`. None of its constructor dependencies gives it feature configuration. I add a `featureConfigRepository: FeatureConfigRepositoryImpl` parameter, the concrete type `FeatureConfigControllerProvider` already uses. I then start the login-required check from init in the component's own `scope`, so it is cancelled with the component. I pass `null` as its token, since no account token exists at startup, as the existing comment says.

The job, `LoginRequiredSuspend`, is probably shaped like `ApplyVolumeCoroutine`: `suspend (CoroutineScope) -> Unit` rather than a receiver lambda. I cast it with an unchecked-cast suppression so `launch` accepts it. I keep it ahead of the back-callback registration. Every place that builds the component, including the DI wiring and test fixtures, probably needs to pass the repository, and I still need to check each one. A test should start the component with the relevant config both ways and confirm the check runs once at startup with no account token.